When I type a colour into the colour picker dialog and then rotate the device, the typed colour is lost. The "new colour" preview snaps back, and the dialog no longer reflects what I entered. The typed colour should survive a configuration change so that confirming the dialog applies the colour I actually chose.

ColorPanelView keeps its colour only in a field that is read through getColor and written through setColor. It has no saved-state hooks, so when the dialog is rebuilt after rotation the panel comes back with whatever default it is inflated with. I'll override onSaveInstanceState to wrap the super state together with the colour in a Bundle. onRestoreInstanceState will unwrap it, hand the super part to View, and push the colour back through setColor, so any redraw logic there still runs. A Bundle is simpler than writing a BaseSavedState subclass for a single int. View state is only saved when the view has an id, and the dialog looks this panel up by one, so that probably holds, though it's worth a check.

ColorPickerView has the same gap and needs the same treatment. Its state is hue, sat, val and alpha, and it must rebuild color from them and invalidate. A test should type a hex value, run a configuration change, and assert that both the panel and the picker report 0xFF336699. It should then confirm the dialog and check that the accent colour is applied.